Managing interval programmes in the programme editor has several faults. An accented title such as "Cardio léger" comes back garbled after saving. Deleting a programme leaves the ids with gaps, so a later add can reuse an id that is already taken. The file cannot be emptied by deleting its last programme. When the file exists but has no lines, the built-in programmes are shown but not counted. A filled third block with an empty second block is accepted without any check. Saving, deleting and validating should keep the file consistent and readable.

Right now the editor reads its records through CompteurFract and LectureFract. When the count comes back as 0, table_listsplit keeps the built-in records, but nb_split stays 0. Every later step sizes its arrays from nb_split. The delete branch, for example, allocates String[nb_split - 1], which would be negative here. The add path probably appends at the wrong place too. The fix is simple: when the file has no lines, set nb_split to table_listsplit.length so the count matches what the table holds. I need this in both places that load "split.txt", the edit/delete setup and the add setup.

EcritureListFract builds its OutputStreamWriter with no charset, so it writes in the platform default. The readers decode the file as ISO-8859-1, so an "é" written as two UTF-8 bytes comes back as two wrong characters. I could switch every reader to UTF-8 instead. But files already on devices are in whatever the readers expect, and changing the writer is the smaller move that keeps existing data readable. So the writer gets an explicit "ISO-8859-1". The same method uses a do-while, which touches table_listsplit[0] even when the table is empty. Deleting the last programme would therefore throw instead of writing an empty file. A plain while loop writes nothing for an empty table, and the truncating FileOutputStream leaves an empty file. That empty file is exactly the case the nb_split fallback above now handles. I'll update the method's doc comment to mention the charset and the empty case.

The delete branch currently copies the kept rows as they are, so their leading ids keep their old values. Edit and add number records by line, so after a delete an add can produce an id that a surviving row already has. The code offers a choice: leave the ids and number new rows from the largest id, or renumber on delete. Renumbering fits how the rest of the editor already thinks about ids, as line positions. Each kept row becomes (j + 1) followed by everything from its first ";" onward. That depends on every record having a ";" after its id. The writer and the other paths seem to guarantee this, but it is worth confirming there is no legacy record without one.

In the validation, block 2 counts as optional whenever its count, work and rest fields are empty, and the method returns true right away. Block 3 is never looked at in that case, so filled-in but invalid block 3 data gets saved. I'll make block 2 optional only when block 3's three fields are also empty. Otherwise the normal block 2 time check runs and fails on the empty tts2, which rejects the input. The comment above that condition needs the same rule spelled out.

Some related work sits in other files. FractionnerActivity resets its phase and session timings at start. Its context menu header reads the "pvma" key, and the TTS language choice is fixed there. Those changes are separate and don't affect this one.

Tests should pin down a few things. An edit with an accented title must be written and reloaded unchanged. A delete must drop the chosen row, for example by asserting the list no longer contains the Cardio record. Good additions would be checking that the surviving ids run from 1 to n, and that an add after a delete gives a fresh id. Deleting the only remaining record should leave an empty file without crashing. Finally, block 3 filled with block 2 empty should raise erreur_saisie and leave the file unchanged.